Several Robolectric tests need to place the simulated device at a known location. Examples are the cinema filtering service test and the cinema filter screen test. Today each test repeats the same eight-odd lines of shadow setup. That setup grants coarse location permission, enables the network provider and plants a last-known location. The duplicated setup should collapse into one shared call that takes latitude and longitude. This keeps the tests readable and consistent, and keeps them easy to change when the location setup needs adjusting.

In CinemaFilteringServiceTest, the test aNewLocationUpdatesTheCinemasInRangeAndAnnouncesOnlyAChange sets up location by hand. It grants ACCESS_COARSE_LOCATION through the shadow application and fetches the LocationManager. It enables NETWORK_PROVIDER, builds a Location at -41.29, 174.78 with the current time, and sets it as the last known location. CinemaFilterTest does exactly the same for a point at -37.0, 174.9. The copies differ only in coordinates, so I'm moving the sequence into TestUtils as locateAt(latitude, longitude). TestUtils already holds shared Robolectric helpers like waitFor and uses shadowOf. The helper returns the Location, because the filtering service test keeps a reference to wellington for later. CinemaFilterTest can simply ignore the return value.

The helper has to keep the same steps in the same order, including the fresh timestamp. The location code may treat an old or zero-timed fix as stale, so dropping the time could quietly break the tests. Both test files can then lose their now-unused imports: Manifest, LocationManager, RuntimeEnvironment, and the static shadowOf in the service test. The Location import stays there because the test still types wellington as a Location. TestUtils gains those imports instead. No new test is needed. The two existing tests should pass unchanged, and they show that the helper reproduces the old setup faithfully.